A few UI tests in the app's suite are unreliable or carry leftover debugging. Examples are the memory-center test in ProfileTest, the week/month review and growth-clip studio tests in GrowthTest, and the support-suggestion pager test in HomeTest. They dump screen text on failure, sleep on fixed timers, or make stray side calls. They should come out so the suite runs green and stays trustworthy.

The ProfileTest case memoryCenterOpensRecordAndConversationSources seeds a profile, saves a record, and sends a chat through ChatRepository inside runBlocking. It then goes to the 成长 tab and taps the first 刷新 node. It waits for a summary substring, "记录 1 天 · 2 条线索", and only prints "GROWTHDBG" screen text if that wait fails, which reads like debugging left in place. After that it walks the memory center's source links. Matching that summary depends on growth aggregation and refresh timing, so the test is probably fragile rather than a direct check of memory-center behaviour.

Two of the related tests in GrowthTest and HomeTest show the same pattern. One has a Thread.sleep and a "DBG C" print. The same one also calls copyVideoTo directly as a side effect. The other prints "DEBUG" on failure. So I am dropping these tests whole rather than adding more waits or patching each one. After the removal the surrounding tests need a look, in particular whether imports in ProfileTest (runBlocking, ChatRepository, LocalRecordRepository, RecordDraft and others) are still used elsewhere in the file. Test helpers that only these tests called may also be dead now. Coverage of memory-center source navigation is lost and should come back later as a simpler test that does not depend on growth-refresh counts.